When importing a document into the library, a database error partway through the import is only logged. If the library row was already saved before the failure, a half-imported favorite is left behind, and the user gets no feedback that anything went wrong. A failed import should leave no partial library entry for that document and user, and it should tell the user that the import failed.

Today onClick in M_OnDocImportToLibClickListener first looks for an existing M_Lib matched by p_id and the current username. If there is none, it builds a new M_Lib and saves it with getDbUtils().save, reads the stored row back, and passes that copy to m_recordAdd. Further database work follows before m_doc.setM_is_added_to_lib(1). Any DbException along the way goes to the single catch, which only prints the stack trace. So if save succeeds and a later step throws, the M_Lib row stays in the table without the rest of the import. The next click then probably finds it as an existing favorite, and the user sees nothing either way.

I'll set a local flag right after save succeeds. In the catch, if the flag is set, I delete M_Lib rows where p_id equals m_doc.getP_id() and username equals the current user's username, which is the same key the lookup uses. That delete sits in its own try/catch so a second failure can't escape the handler. I'd prefer a real transaction, but the rest of the flow likely isn't structured for one, so a targeted cleanup is the smaller change. After that, with or without cleanup, I show a "导入失败" toast. A test should force a DbException after save and check that no M_Lib row remains for that p_id and user, that m_is_added_to_lib is not set, and that a failure before save deletes nothing.